Adverts never appear in the home feed. Today the 推荐 channel lists only ordinary videos. Adverts served by the backend should show in that feed next to the videos. Tapping an advert's avatar should open the advert's link instead of a creator page, so that sponsored content reaches users and sends them where the sponsor intends.

Right now the logged-out 上海市 home puts videos 4, 3, 2, 1 in the 推荐 tab, which is feed index 2. Nothing there is an advert, so the feed probably drops or never asks for the backend's advert entries. After the change, 推荐 should end with an extra item whose id is 0, and that item is an advert. The city tab at index 0 should still show 4, 1, and channel 4 should still show 2. I'll pin those unchanged channels in the same test so adverts don't leak into them.

The advert has to come through the same feed adapter as a normal item, so the ids helper can read its id like any other. The avatar click handler is the part that has to split. For a normal video it keeps opening the creator page, with log-in first. For an advert it opens WebActivity and passes the advert's link as extra_data. A separate test logs in, opens the 广州市 home, taps the first item's ivHead in feed index 0 (that item is the 春季上新 advert) and checks the URL. The test backend probably needs advert fixtures for both cities.